The socket manager's frame handling is hard to follow. The reconnect delay constant has a name that suggests a repeating timer, but it is really the wait before every reconnect except the first. The JSON keys for the frame's op and body, and the body's command, are typed as bare strings in two places. The frame variable is named `job`, and the handler spells out `android.os.Message` in full. I want clear names and the keys defined once, next to the message types that own them, without changing any behaviour of auth, dispatch or reconnect.

Today, when the connection drops and the user did not close it, the manager sends RECONNECT at once the first time. After that it posts RECONNECT with a delay of TIMER_INTERVAL, which is 3000 ms. Nothing repeats, so the name misleads. It is private, so renaming it to RECONNECT_DELAY and updating the comment that mentions it touches only this class. The incoming-frame handler builds a JSONObject named `job`, reads "op" with getInt and "body" with getJSONObject, and for OP_DISTRIBUTE_MESSAGE_ELV reads "command" from the body. The auth result reads the same "command" key and treats the value 1 as success. These literals are the wire format that the message and body classes already model, and LiveStreamActivity switches on the command values.

I could add private string constants in this manager. But the same keys belong to WSMessage and BaseWSBody, and other code parses the same frames. So the keys go there as shared constants, next to the command codes that LiveStreamActivity now uses in place of 9001 and the other numbers. Those constants must hold exactly "op", "body" and "command". Any slip silently breaks auth and dispatch, because the JSONException is caught and the frame is dropped. `job` becomes `frame`. Shortening the handler's parameter to `Message` only works if that name resolves to android.os.Message. I still need to check the imports, and make sure no other Message type in the package or the imports shadows it.

The behaviour should stay the same in every path. A frame that lacks "op", or lacks an object "body", still throws and is ignored. Auth still succeeds only when command equals 1, and only then does the heartbeat start. A test should feed an auth-result frame with command 1 and with another value and check isAuthSuccess. It should feed an ELV frame and check that the command reaches handleMsgResult, and that a frame with no body is dropped. It should also check that the first reconnect goes out immediately and later ones after 3000 ms.